The DS input setup list shows each input's current assignment by handing it to a generic value mapper from another package. That makes this row depend on a foreign helper only to get a label. The row should render the assignment text itself. A key shows its key name with the prefix dropped and underscores turned into spaces. An axis shows its axis name, with a leading minus for the negative direction. No assignment shows empty text. The labels should stay readable and match what the mapper's kind 24 wrote.

Right now the row's second Text calls ValueMapper(24).invoke(config.assignment) and casts the result to String. That pulls in app.files.ValueMapper and leans on an opaque numeric kind and a checked cast. If the mapper ever returns something other than a String for an assignment, the cast fails at composition time. The row only needs a label, and InputConfig.Assignment is a closed set of None, Key and Axis, so I can format it locally with a when over those cases and drop the import.

For keys I use KeyEvent.keyCodeToString, strip "KEYCODE_" and replace underscores with spaces, so something like "DPAD_UP" reads as "DPAD UP". For axes I use MotionEvent.axisToString and replace underscores. I prefix "-" when the direction is NEGATIVE, so the two halves of one axis are told apart. I am not sure axisToString's output has a prefix to strip; it probably already starts with "AXIS_", which would then read "AXIS X". I should check that this matches what kind 24 produced before, so users see the same labels. None gives an empty string. The Clear button is already hidden in that case, and that check stays as it is.

The doc comment needs updating to describe the text as a key's or axis's name. A test should pin down the label for a Key, for an Axis in each direction, and for None. It should also cover an unknown key code, where keyCodeToString probably returns the bare number.